The auction house block and its item should show the readable name "Auction House" in game. Right now the name may come out as the raw key "block.welrolin.auction_house" instead. Players see this name in their inventory and in tooltips, so it needs to read properly.

The loading test already checks that the auction house item, the block entity type and the menu are registered under the welrolin namespace. It never checks that the block's translation key resolves to text. So a missing or misspelled language entry would pass unnoticed, and the game would show the bare key. The item is registered as "welrolin:auction_house", so its display key is probably "block.welrolin.auction_house". The fix itself belongs in the mod's language resources, which I still need to check and correct.

To pin this down, I'll add one assertion next to the registry checks. It builds a translatable Component for "block.welrolin.auction_house" and expects getString() to return "Auction House". If the key is missing, getString() returns the key itself, so the test fails in exactly the case we care about. This assumes the harness loads the mod's language file. If it doesn't, the assertion will fail even when the entry is correct, so I'll confirm that first.